The bank account field on the bank certification screen accepts any text and brings up the full text keyboard, so users can type letters or symbols into an account number. It should accept digits only and show a numeric keyboard, matching the other account and amount fields across the app.

Right now UserBankCert configures iiAccount with InputType.TYPE_CLASS_TEXT. That gives a general keyboard and lets non-digit characters into an account number, and probably nothing upstream of submission catches it. The same pattern recurs in Regist, UserRegist, UserBankTenant, UserBankUpdate and UserRealTenant, and in the money and headcount fields elsewhere. So I want one consistent rule and not a fix for each screen on its own.

Item_input is the shared widget, so it should own the meaning of "numeric field" through its own NUMBER constant (and MONEY for amounts). Callers then stop picking raw android.text.InputType flags. I'll use Item_input.NUMBER here, which leaves the InputType import unused, so I'll drop it. I still need to confirm that Item_input maps NUMBER to a digit-only input type and doesn't quietly fall back to text. Account numbers can be long, so NUMBER must not cap the length or treat the value as an integer. A test should check that iiAccount rejects letters and that a long account number survives intact through getValue.